The captured fields in PersonPhotoScreen have names that describe something other than what they hold. The Access object is called $imageLoader, the PersonRow is $item, the coroutine scope is $navigator, the AppContainer is $repository, and the nav controller is $gateStatus. Anyone reading the face-photo and save-bar code is misled about what each value is. This makes bugs easy to introduce when passing them on. The same confusion appears in the related save, read and delete jobs. Each field should be named for what it holds. Behavior must stay exactly the same.

PersonPhotoScreen is a composable lambda holding thirteen captured values. Most of the state delegates ($draft$delegate, $photo$delegate, $status$delegate and the rest) are named accurately. The five object captures are not, and the constructor parameters show the mismatch. The parameter access is stored in $imageLoader, and personRow is stored in $item. The parameter scope goes to $navigator, appContainer goes to $repository, and navController goes to $gateStatus. When the body calls this.$imageLoader.canManagePeople(), it reads like a permission check on an image loader. When it hands $gateStatus to SaveBarContent, it looks like a status value, not navigation. Passing $navigator as the first argument hides the fact that it is the scope the save bar probably launches work in.

The root cause is simply that the field names drifted from the types and parameter names. The constructor parameter names are already correct, so the fix is to match the fields to them: $access, $person, $scope, $container and $navController. I could instead rename the constructor parameters to match the fields, but that goes the wrong way because the parameters are the accurate ones. I could also rename the PersonRow field to $row or keep $item, which is generic. I prefer $person because the inline comment about FacePhoto and the photoId lookup are really about the person being edited. The comment mentioning $item has to be updated with it, so the prose doesn't point at a field that no longer exists.

One thing to be careful about is that PersonSaveJob already has a field called $person, holding a PersonDraft. In this screen, $person will hold a PersonRow while the draft stays in $draft$delegate. The two classes don't share fields, so there is no clash. Still, the name means a row here and a draft there, so I'll note that.

The edit has no edge cases in behavior, but order matters at the SaveBarContent call. That constructor is positional, and it takes scope, saving, draft, status, personId, navController, container, showDialog, photo, access, showDelete. I must rename each argument in place without reordering. A slip would swap two same-typed t0.U_2 delegates silently, or, worse, compile only if types happen to line up. The null-handling in both photoId reads ($person != null ? $person.photoId : null) stays identical. So does the hasPhoto condition, which is false only when there is no captured photo and no stored id.

The same naming confusion exists in the jobs this screen's save bar probably leads to. PersonSaveJob stores its AppContainer as $repository and its Access as $imageLoader, and its comment says the save runs through repository.loader. DatabaseReadJob uses $repository, and DeletePersonJob calls its container database. I'll rename these to $container, $access and container so the whole flow uses one vocabulary. In DeletePersonJob, the local alias this_update only existed to read .loader, so I'll read this.container.loader directly. In PersonSaveJob, the copy made in j() and the ItemActions arguments need the same positional care. These fields are public, so I should search the project for other readers of the old names. They probably have none besides these classes.

Since nothing functional changes, testing should pin down that the wiring is intact. The save bar should still receive the right scope, nav controller, container and access. A UI or instrumentation test could check a few things. DraftForm should be enabled exactly when Access.canManagePeople() is true. The face photo should show the stored photoId when nothing has been captured. Saving should still reach container.loader, and deleting should still set the deleted column to 1.